The serializer in app.notification.model imports serialization types from short package paths such as decoding, descriptors, internal and serialization. These do not match where those classes actually live. The file needs to reference the correct packages so it compiles together with the other serializers being updated.

This serializer currently imports CompositeDecoder and Decoder from decoding, SerialDescriptor from descriptors, and several types from internal and serialization. Those include GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer and UnknownFieldException. The sibling serializers are moving to the kotlinx.serialization hierarchy: encoding, descriptors, internal and the root package. To stay consistent, I point each import at its full location. GeneratedSerializer is the exception. Across the other files it comes from b5, and why it lives there is unclear to me, but I follow the same convention rather than inventing a kotlinx path for it.

StructureEncoder stays on encoding.StructureEncoder, as in the neighbouring notification serializers. The Intrinsics and AppUtils imports are untouched, and the body should need no edits if the simple names resolve identically. I still need to check whether any singleton references here use instance or INSTANCE, since purchase2 switched some to INSTANCE. A compile of the module is the real test. A round-trip decode/encode of this model, including an unknown index raising UnknownFieldException, would confirm behaviour is unchanged.